Tapping the WhatsApp, Instagram or Facebook button on the save screen is meant to share the edited picture, but the share intent is labelled as plain text. Receiving apps may then ignore the attached image. Sharing should send the picture as a JPEG that the target app can read.

In SaveActivity, each app button inserts a MediaStore entry and writes the edited bitmap into it as a JPEG. It then builds a send intent with the stream URI, a package set to the target app, and a text extra. For WhatsApp and Instagram the type is "text/plain", which contradicts the JPEG attachment, and the Facebook branch probably does the same, though I still need to check it. I'll set the type to "image/jpeg" so it matches what is written. While in there, I'll wrap the output stream in try-with-resources so a failing compress no longer leaves it open. The chooser path has its own try/catch and behaves the same.

The test should click each of whatsapp, instagram and facebook in turn and take the next started activity. It should assert that the type is "image/jpeg", open the EXTRA_STREAM URI through the content resolver, and decode it. A pixel check then confirms the stream holds the test picture, which is blue (blue channel above 240), and not an empty or broken entry.